GetFilePath's default attributes misspell one key as "CopiledPath", so anything looking up "CompiledPath" among the defaults finds nothing. Its constructor also still reports parse failures through the old core logger singleton, while the project is moving logging to the logging package. The key should be spelled correctly, and errors should be logged the new way.

Right now the GetFilePath constructor parses a small defaults XML whose attributes are "CopiledPath" and "Path". The first name is a typo. Any lookup of "CompiledPath" against these defaults therefore misses. I'll change the literal to "CompiledPath". I should search the project for any reader of "CopiledPath" that relied on the misspelling. There probably is none, but it needs a look before I drop it.

The catch for CoreException calls Logger.getInstance().report(e) from led.core. FacebookOperation is moving to LoggerProvider.getLogger().error(tag, e), so I'll do the same here, with "GetFilePath" as the tag, and replace the import. The behaviour doesn't change: the exception is still logged and swallowed, and the constructor still completes. A test should check that the parsed defaults expose a CompiledPath attribute and no longer expose CopiledPath.